The push message test inspects Robolectric shadows to find where a notification leads, reading the saved intent instead of actually tapping. It should check the screen that really opens when the user taps the notification, and clear notifications through the real NotificationManager.

Right now the test clears notifications with shadowOf(nm).cancelAll(). The opens helper reads shadowOf(n.contentIntent).getSavedIntent(), which only reports the intent stored inside the PendingIntent. That checks how the PendingIntent was built, not what a tap does. A PendingIntent made with getActivity or getActivities, or one that sends a broadcast which then starts a screen, could look wrong or right this way without matching what the user sees. I want the test to act like the user. It should call n.contentIntent.send() and then take the next started activity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

send() throws a checked exception, so opens and eachTypeShowsItsNotificationOnItsChannelAndOpensItsScreen have to declare throws Exception. Plain nm.cancelAll() goes through the real manager and still clears the shadow's record. That way getNotification(0) sees only the new message. The test should still pin down, for each message type, the channel and the activity class that the tap starts, for example StepBetTimelineDetailActivity for stepbet_timeline.